The profile-picking login test only checks that choosing the Northwind Trading LLP profile stores a new token, sets the session account to emp-101 and records the issuer type. It never checks that the main screen actually opens. We want the test to prove that the intent started after picking the profile brings the main activity up and that it reaches the resumed state.

Right now the test clicks "Northwind Trading LLP" and records the intent that gets started. It then checks that the token changed, that UserSessionHolder's account id is "emp-101" and that ISSUER_TYPE_KEY in prefs is "LEGAL". The captured intent is never used. A broken main activity, or an intent whose extras or component make startup crash, would still pass, so the test name promises more than it checks.

I'll launch MainRootActivity through ActivityScenario with the captured intent, wait for idle, and assert that the scenario state is Lifecycle.State.RESUMED. Launching from the real intent, not from a fresh one, is the point: it exercises whatever the login flow put into the intent. The scenario goes inside `use` so it closes afterward. If nothing was started, `started!!` fails fast, which I want. I'll rename the test to say the main screen opens. Main probably needs the session set by login, and that is already in place at this point. Its dependencies under Koin may need a check in other files.